The service provider SOAP binding stub cannot properly exchange values of the XML Schema simple types duration, nonNegativeInteger and positiveInteger. Its type mapping holds serializer and deserializer pairs for the protocol beans and enumerations, but it has nothing for these three types. Any message that carries one of them fails to be written or read as the matching common Java types (Duration, NonNegativeInteger, PositiveInteger). The stub should handle these simple types the way it handles its other mapped types, so that calls to the service provider interface that use them work end to end.

Right now initTypeMapping fetches the default type mapping and registers a factory pair per type, starting with protocol types such as Medium in the ecc v1.0 namespace. Each registration follows the same steps. It sets cls and qName, creates the serializer and deserializer factories through BaseSerializerFactory and BaseDeserializerFactory, and calls tm.register only if at least one factory came back non-null. The three XSD simple types this binding exchanges get no such step. The engine therefore has no factory for the com.ibm.ecc.common classes Duration, NonNegativeInteger and PositiveInteger.

The fix is to add one block per type, keyed by the class and by a QName in the XML Schema namespace with the local names "duration", "nonNegativeInteger" and "positiveInteger". These are simple-content values, not beans or enums, so SimpleSerializerFactory and SimpleDeserializerFactory are the right choice rather than the Bean or Enum factories used nearby. I keep the same null guard as the existing blocks so nothing is registered when both factory creations fail. I put the three blocks at the top of the method, ahead of Medium, which keeps them grouped. Registration order should not matter, because each class/QName pair is distinct.

The same need applies beyond this stub. The problem report stub needs the nonNegativeInteger and positiveInteger mappings too, and its operation count grows, so its message context array has to grow with it. The other generated stubs and the service information class that describes these types probably need a look so that the descriptions and the mappings agree. The simple factories also probably expect the common classes to offer a string constructor and a toString that give the lexical form. I should check that before I rely on them.

I am also rewrapping the method's doc comment, which has one overly long line. Its wording stays the same. A test should build the stub and check that the type mapping returns a serializer and a deserializer for each of the three classes under the XSD QName. It should also round-trip sample values through them, for example a zero nonNegativeInteger and a typical duration string, and confirm the value survives.